The playlist details intents, along with many other intent, event and model classes, call null-check and equality helpers through names that are unclear: am.Intrinsics with h and c, am.t_2, runtime.Checks. It is hard to tell from these calls what each one checks. The code should use the standard Kotlin runtime helpers under their descriptive names everywhere, so it reads clearly and no longer depends on the unclear helper classes. Behaviour must not change.

In PlaylistDetailsIntent, the ClickItem, CurrentItem and RemoveItem constructors reject a null id through Intrinsics.h(id, "id"). Their equals methods compare ids through Intrinsics.c, and CurrentItem also compares isPlaying directly. Both helpers come from am.Intrinsics, and the call sites don't say what they do. Other classes use am.t_2 or runtime.Checks for the same two jobs. The meaning is a guess from usage: one is a non-null parameter check, the other a null-tolerant equality.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the well-known helpers for exactly these two tasks. I could add a local wrapper with better names, but that would create yet another helper class. Pointing straight at the Kotlin runtime removes the need for one. The call shapes are the same, so the change is a rename at each call site plus the import, and the parameter-name strings stay as they are. I should confirm that the Kotlin stdlib is on the classpath for these modules. After that I should check whether anything else still uses am.Intrinsics, am.t_2 or runtime.Checks before deciding what happens to them.

The same swap runs across the related classes: report actions, relations events, counselor intents, template events, AddToPlaylist, OptionUi, SuccessDialog and the login intents. Tests should pin down that constructing with a null id still throws, and that equals still holds for equal ids and fails for different ones. For CurrentItem, equals must also fail when isPlaying differs.